The settings screen refers to every navigation destination and string resource by a raw integer, such as 2131296647 or 2131886226. Nobody can tell which menu target or text each one means. Any change to the app's resources can also silently point these at the wrong entry, so a menu item could open the wrong screen or the feedback email could carry the wrong label. I want the settings actions to name their resources symbolically (support, theme, licences, remove ads, plus version, feedback labels, URLs, share text). The code should then be readable and stay correct as resources change. Behaviour should not change.

The settings presenter handles a set of preference clicks. Some start activities through `navigator.intentFactory.createIntent(...)`. Some open URLs in a custom tab through `AppUtils.openInCustomTab`. One builds a feedback email from a chooser, one starts a ringtone picker, and one sends share text. Every resource they touch is written as a bare integer literal. That covers the navigation ids passed to `createIntent`, the strings for the email address and subject, the device, OS, locale, app and screen labels, the ringtone picker title, the privacy policy, change log and about URLs, and the formatted share text.

These literals are the problem. They are the values the resource compiler assigned at one point. If a resource is added or reordered, the numbers can shift, and nothing will catch it. The code still compiles and now resolves to some other string or destination. They also make the code unreadable. When I review the feedback email body, I have to look up 2131886085 through 2131886088 to know which label is width and which is height.

The fix is to use the generated `R` references: `R.id.nav_support`, `R.id.nav_theme`, `R.id.nav_open_source_licences`, `R.id.nav_remove_ads` and `R.id.nav_plus_version` for navigation, and `R.string.*` names for the strings. I considered keeping a hand-written table of named int constants in this file. That would fix readability, but it keeps the same drift problem, because the values would still be copied by hand. `R` is regenerated from the resources on every build, so it is the only source that stays in sync. The same conversion is being done in the neighbouring classes too, such as `CoordinatesView`, `RemoveAdsPresenter`, `ServiceProvider` and `InfoDialogFragment`. Those add `import com.ixvivia.goldenhour.R`, and this file probably needs the same import unless its package already resolves `R`. That still needs a look.

The real risk is getting a mapping wrong. Each literal has to become the name whose resource is the same one it pointed at before, and each name has to exist in the resource files with the right type. `R.string.share_text` takes `navigator.applicationPackage` as a format argument, so its value must keep exactly one matching placeholder. In the feedback body, the concatenation order is unchanged. It goes device, OS, locale, app info, then the screen label, then width, height and density, then the body hint. Only the lookups change, so the layout of the email stays the same. The `getContext()` and `getActivity()` null guards, and the `checkNotNullExpressionValue` calls after the email, ringtone title, URL and share text lookups, stay as they are.

Other things have to change as well. Every resource name used here has to be declared in the string and id resources, or in the navigation graph for the `nav_*` ids. The remaining literal-based call sites in other files that are being converted in the same pass also need the `R` import. I am leaving the chooser's `setFlags(268435456)` literal alone in this pass, since it is a framework constant and not an app resource.

For tests, I want a check that each preference click produces an intent for the expected destination id, compared against the `R.id` constant. The feedback chooser should wrap an email intent whose subject starts with "[" plus the application name plus "] ", and whose body contains the resolved label strings in the order above. The share intent should be of type "text/plain" and carry the formatted `share_text`. The privacy policy, change log and about actions should each open their own URL resource.